The download notification listener does not line up with the okdownload library the app actually builds against. It extends a base class and overrides callbacks (onTaskStart, onInfoReady, onTaskEnd and so on) that the library's speed-reporting listener does not have. It also reads task, info and speed data through short accessors whose meaning is unclear. The result is that the listener does not hook into real download events, and progress, completion and error notifications cannot be relied on. The listener should plug into okdownload's speed-aware listener using the library's real callbacks and accessors, with its notification behaviour unchanged.

Right now DownloadNotificationListener extends SpeedDownloadListener and overrides onTaskStart, onConnectStart, onConnectProgress, onInfoReady, onBlockProgress, onBlockEnd, onProgress and onTaskEnd. Its bodies call task.h(), task.a(), info.h(), info.n(), model.n() and com.blankj.utilcode.util.a0.r(). From context these mean the download file, the file name, the total length, the current speed and a file MD5. The names themselves are unclear. The MD5 helper is used only by isMd5Match. The other classes that move with this one, such as DownloadStrategy, LoggingEventListener and WanStatisticsPresenter, are being switched to the real okdownload, OkHttp and RxJava names too. This file needs the same treatment so everything compiles against one consistent set of library types.

The fix is to extend okdownload's DownloadListener4WithSpeed and implement its abstract methods. Those are taskStart, connectStart, connectEnd, infoReady, progressBlock, blockEnd, progress and taskEnd. The types change to match: infoReady receives a BreakpointInfo and a Listener4SpeedAssistExtend.Listener4SpeedModel, and blockEnd receives a core BlockInfo. The body calls map across one for one. The file comes from task.getFile(), the name from task.getFilename(), the total length from info.getTotalLength(), and the speed text from SpeedCalculator.speed(). The MD5 comes from FileUtils.getFileMD5ToString. I could instead keep a thin adapter class that renames the callbacks, but that only hides the mismatch. The library's own base class already delivers the speed calculator the listener needs, so I'd rather extend it directly.

I want the behaviour to stay exactly as it is. taskEnd still switches on EndCause. For ERROR it posts notification 32 and then deletes the file if getFile() is non-null, so the notification still receives the file reference. For COMPLETED it logs the speed and posts 34 with the file name followed by the completion text. For PRE_ALLOCATE_FAILED it posts 35. Any other cause does nothing. progress still posts 36 with currentOffset * 100 divided by the file length, computed in long arithmetic. The log strings stay as they are, including the connectEnd message that reuses the "connectStart" wording.

A few rough edges survive the rename and still need a look. totalLength is an int, and the narrowing cast keeps only the low 32 bits, so files over Integer.MAX_VALUE get a wrong value. The percentage in progress divides by the length of the file on disk rather than by totalLength. A zero length there throws ArithmeticException, and a null getFile() fails before that. isMd5Match calls equalsIgnoreCase on md5Value, so a null expected digest throws. None of these are caused by this change, and I'm not adding guards here, but they are worth tracking.

Beyond this file, the subclasses that supply showNotification probably override nothing from the old base. Still, any code that registers this listener on a DownloadTask should be checked so that it passes it where the library expects a DownloadListener. The old SpeedDownloadListener, SpeedAssist and DownloadInfo types may end up unused once every caller has moved. The MD5 helper class also has to be on the classpath under its real name.

A test should pin down the callback mapping. A fake task end with COMPLETED should produce notification 34 with the file name plus the completion text. ERROR should produce 32 and leave the file deleted afterwards. PRE_ALLOCATE_FAILED should produce 35. A progress call with offset 512 on a 2048-byte file should report 25 %. infoReady should store the total length. isMd5Match should accept upper-case and lower-case hex digests alike.